Comments in the competition HUD overlay carry development-note leftovers such as "NEW", "Enhanced" and "(SCALED DOWN)". They read as change-log notes, not as descriptions of what the code does. Other comments elsewhere are also stale or wrong, for example saying fishing fields where skills fields are meant. The comments should plainly describe current behaviour so future readers are not misled. Runtime behaviour must stay exactly the same.

In CompetitionHudOverlay's rendering method, the section comments still read "NEW ANIMATED TITLE WITH EMOJIS (SCALED DOWN)", "Enhanced separator line with shadow", and add "(SCALED DOWN)" to the rank line, the top-competitors header and the top-3 list. Those qualifiers only mean something next to an earlier layout. The scaling itself is already visible in the code, for example the 0.6f scale call on the header, so the tags add nothing. I'm trimming each comment to say what the block draws: the animated title with emojis, the separator with shadow, the player's rank with medal, the trophy header and the top 3 players.

The same cleanup runs through related classes, and there the comments are actually wrong, not just noisy. In SkillsCompetitionManager, the restore comments say "saved fishing fields" while the code reads skillsNextCompetitionTime. The save call claims the fishing parameters are null/0, but it passes CompetitionManager's real values. CompetitionManager says "no skills competition data" while passing SkillsCompetitionManager's state. I'll correct those and drop trivial "use X" remarks. No statements, calls or literals change, so no test is needed. Compiling and checking that the HUD looks the same is enough.